When a household photo is updated in the domiciliary registration screen, the recorded photo update time loses its hour, minute and second and always shows midnight of that day. The stored photo timestamp should reflect the actual moment the photo was updated, so later changes on the same day can be told apart.

Right now the code formats the current calendar time as "dd/MM/yyyy HH:mm:ss" into timestamp. It then hands that string to DateTimeUtils.convertStrToTimestampMilis with the pattern "dd/MM/yyyy". The pattern does not match the string, and the result is either midnight or null. If it is midnight, unixTimemillisToDateString then writes photoUpdate with "00:00:00" as the time. The time of day is lost before photoUpdate ever gets its "yyyy-MM-dd HH:mm:ss" value. If convertStrToTimestampMilis fails instead, the null check skips the assignment.

The simplest fix is to pass the same pattern used to format the string, "dd/MM/yyyy HH:mm:ss", so parsing round-trips. I could skip the string step and take cal.getTimeInMillis() directly. I'll keep the existing helper flow, though, to limit the change. A test should update a photo and check that photoUpdate carries a non-midnight time that matches the current clock to the second.